The splash screen's handling of a link token fails once the app moves off the old cleanarch core result and error helpers. On an ordinary launch, with no deep link, the token parts in the splash arguments are absent, and the code should simply carry on. A link that does carry all three parts should still be saved, and a save failure should be reported to the user.

Today saveLinkTokenIfExists reads accesTokenSerial, accesTokenId and resourceId from SplashFragmentArgs as if they are always strings. It builds a LinkToken from them, drops it if any part is blank, then calls viewModel.saveReceivedTokenSerialByLink. It unwraps any error with errorOrNull from the cleanarch core domain and passes it to handleError from the cleanarch presentation extensions. The arguments are nullable, which is plain on a normal launch with no link, so each of the three needs an early return when it is null. LinkToken's fields are now serial, tokenId and userId, so the blank check has to use those names. The save result is the app's Result type, and its error is probably generic, which is why I check for Result.Error and cast the error to Failure.

I report the failure through the fragment's handleFailure. AppConfigObserver and AuthStateObserver now use that call in place of SplashFragment.handleGlobalError, so the splash should report errors the same way. A test should pin down that a launch without link arguments saves nothing and shows no error, that a link with a blank part is ignored, and that a link with all three parts present is saved. Whether a null save result can still occur needs a look.